ProfileFlagAction and its sibling Compose action classes declare their state as k1.c1 and their return value as za.d0_2.a. Those names are hard to read and don't line up with the Compose and Kotlin APIs these classes actually use. They should refer to androidx.compose.runtime.MutableState and kotlin.Unit directly.

ProfileFlagAction stores a k1.c1 in its state field, takes one in its constructor, and copies it to a local in invoke. The same invoke also holds za.d0_2.a as its unit value. What these types are used for makes their meaning clear: ToggleMonthSelection calls getValue and setValue on its k1.c1, and the action classes return za.d0_2.a from Function0.invoke. So k1.c1 is probably Compose's MutableState and za.d0_2.a is probably Kotlin's Unit singleton. The unclear names just hide that. I'll use the fully qualified androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

This is a type rename only. The switch on kind and the setValue calls should behave exactly as before, including the existing comment about the flag being cleared before the permission request. The same substitution has to go through StepAction, ToggleAllFiltersAction, ClassifierRequestBuilder, ProfileResetAction, StateSetterAction, ProfileTextSetter, ProfileServiceSelector and ToggleMonthSelection. Whoever constructs these actions still needs a look, so they pass a compatible MutableState. A test should check that invoke still returns Unit and writes the same values to the state for each kind.